BasicPost.post swallows every IOException and returns null. So "the server didn't answer" and "something else went wrong while reading or writing" look exactly the same to callers. Only genuine no-answer conditions should produce null. Any other I/O failure should reach the caller so it can be handled or reported instead of silently disappearing.

Right now BasicPost.post sets connection and socket timeouts on the HttpPost and executes it. When the response has an entity, it buffers it with BufferedHttpEntity. Any IOException thrown along the way is caught and turned into null. The javadoc says null means the server gave no answer, but the blanket catch also hides unrelated failures. A broken stream while buffering the entity, or a protocol error, would come back as "no answer" too.

I'm narrowing the catch to the cases that really mean "unreachable or silent". Those are ConnectException, UnknownHostException, NoHttpResponseException, and InterruptedIOException, which also covers the timeouts. Everything else propagates, and post declares throws IOException, with the javadoc noting it. I could have added a status code or wrapper type instead, but keeping null for "no answer" leaves existing callers' null checks working.

Every caller now has to handle the checked exception. The background thread in Utils can just catch it and print the stack trace, and the other call sites probably need a look as well. Tests should pin down that an offline or no-network login still takes the null path and shows the "network disconnected" toast.